The GUI tests keep repeating the same small anonymous Task that calls doClick on a button. They do it once to click and wait, and once to press without waiting when a modal chooser opens. A new test for the file menu actions (open, save as, save mesh) would need both again. The test helpers should offer these two kinds of click once, so the tests stay short and consistent.

Right now the Gui test helper has only menu(text), which looks up the JMenuItem and runs item.doClick() through edt, so it waits until the event dispatch thread has done the work. PreviewTest keeps its own private click(AbstractButton) that does the same thing. MainWindowTest builds the Task inline at several places. Wherever a click opens a modal dialog, the tests use Gui.later instead, because edt would block until the dialog closes. That is the reason for two different helpers, not one with a flag.

I'll add click(AbstractButton) built on edt and press(AbstractButton) built on later, both in Gui, and reduce menu to click(menuItem(text)). The menu lookup then happens on the calling thread as it does today. PreviewTest loses its private click, and both test classes switch to the shared helpers. The new file-actions tests can then press a menu item, hand the chooser a file and wait for idle. After that the existing tests should still pass unchanged.